The OS version parsing in Environment boxes each numeric part of the version string into an Integer object and then unboxes it straight away. That is needless allocation, and static-analysis cleanups flag it. The parsing should read the major, minor and extra numbers directly, with no change in results or in how bad input is handled.

While building an OsInfo, the version parser walks the version string with indexOf('.') and takes the text between dots as the major, minor and extra parts. Each piece goes through Integer.valueOf(...).intValue(). That creates or looks up a boxed Integer only to throw it away. Integer.parseInt returns the primitive directly and throws NumberFormatException on the same inputs, so the existing catch still swallows bad segments. The fields stay at whatever they held when parsing stopped. I am not rewriting the parsing with split or a regex, because the pointer logic already decides which segments count, and rewriting it could shift edge cases, such as a last segment with no trailing dot never being parsed.

The encoder classes are getting a similar tidy-up: their _lEqual returns a constant true instead of this == that || true, which gives the same result. A test should check that version strings such as "10.15.7." and "5.1" give the same major, minor and extra values as before, and that a non-numeric segment still falls back without throwing.